Each caller that creates a data-list fragment has to assemble the arguments Bundle by hand: the list tag, the load id and the list layout. That is repetitive and the keys can drift. Callers need one shared way to configure an existing fragment instance and get it back.

BaseDataListFragment<T> keeps dataTag and items, and the base fragments probably read their setup from arguments under the keys "tagId", "load_id" and "layoutResId". Subclasses construct themselves differently, so I can't write a generic factory that instantiates T's fragment. The practical choice is a static helper on the base class. It takes an already-constructed fragment, builds a three-entry Bundle with putString and putInt under those keys, calls setArguments, and returns the same fragment so callers can chain it. Whether every subclass reads exactly those keys still needs checking.

I guard against a null fragment by skipping all the work and returning null. Call sites that pick a fragment conditionally then don't crash here. One catch is that setArguments throws once a fragment is already attached, so callers must use this before adding the fragment. A test should confirm that the three values round-trip through getArguments under the exact keys, and that null in gives null out.